In the property dialog, the row of photos shows them touching each other, which looks cramped. There should be a small, even gap of 5dp between neighbouring photos, with no extra space before the first photo or after the last one.

PhotosAdapter is a plain RecyclerViewAdapter over image paths or URLs. It has no notion of spacing, so the photos sit flush in the row. A margin in the item layout would also pad the outer edges, which is exactly what I want to avoid. The adapter knows the item count, so I'll have it implement SpacingDecoration.Provider and return the gap from getItemSpacing. The gap is FileUtils.dpToPx(context, 5), using the context the base adapter holds. It returns 0 when the position is 0 or equals getItemCount().

That condition only works if SpacingDecoration asks for the gap before each position and uses the count itself for the trailing edge. I still need to confirm that contract in the decoration. If it instead passes the last item's index, the 0 should go on getItemCount() - 1.

The RecyclerView in the property dialog also needs the SpacingDecoration attached with this adapter as its provider. I haven't checked where that happens yet. A test should check these cases: 0 at the leading and trailing positions, 5dp in between, and a single photo getting no gap at all.